The paper tab's textbook-sync entry (the "教材同步" card on the main screen) has no automated coverage. Nothing checks that tapping it opens the question bank on its 教材同步 tab with the sync papers of the book picked for the user's grade and term. Nothing checks that choosing a different book and edition in the book picker then lists that book's papers instead. This is a core study flow, and a regression there would show students the wrong papers or none at all. A Robolectric test should pin down both behaviours against the test server's data.

The paper tab test class already registers a user, builds `MainActivity`, and checks what the paper lists show, using `AppRun.settle` to wait for the test server and `AppRun.texts` to gather the visible strings. The `cl_sync_material` entry has no test at all. I want one that follows the user's path from the main screen through to the papers, not one that starts the question bank directly. Starting it directly would skip the part most likely to break: the entry choosing the right tab and the default book.

After the click, the sync list lives somewhere in a fragment tree. It is probably a `PaperListFragment` nested as a child of a pager fragment inside the question bank screen. I do not want to hard-code that nesting, so I will walk the fragment managers recursively. A fragment counts as the target when its arguments carry "type" equal to "教材同步". I only descend into fragments that are added, because calling `getChildFragmentManager` on a detached fragment is asking for trouble. The match should also have `getUserVisibleHint()` true, which proves the entry actually landed on that tab rather than some other one.

The default book depends on the user's grade and the current term. That could be 七年级上册 or 七年级下册, depending on when the test runs. So I cannot assert fixed titles for the first half. Instead I read `tv_book` and require every row to contain "数学" followed by that book name. For the second half the data is fixed. I open the picker from `tv_book`, take the dialog from `ShadowDialog.getLatestDialog()`, pick 北师大版 and 八年级上册, and confirm with `tv_sure`. After that I can assert the exact list of four chapter and section titles the server holds for that book.

The RecyclerView is a trap under Robolectric. It has no real layout pass, so it may bind nothing, or only the first few rows. I will measure and lay it out at 320 by 2000 before reading its texts, so every row binds. When the list is not VISIBLE I return an empty list, because its empty or error state must not count as rows. The edition options in the dialog load asynchronously, so I wait until the "北师大版" text appears before clicking it. After confirming, I wait until the first row starts with 北师大版 so I don't assert on the old book's rows.

I also need a small recursive helper that finds a TextView by exact text under a view, to locate the options in the dialog's decor view. The video tab test is getting a similar helper. Its version also checks `isShown()` and taps the nearest clickable parent. Here the dialog options are probably clickable themselves, but that needs checking when the test first runs. If they are not, I will climb to the clickable parent the same way. Before building the activity I call `setShowTeenageSelect()`, so the teenage-mode prompt does not cover the main screen.

The test should pin down three things. The entry opens the sync tab, and that tab is visible. The initial rows all belong to the displayed default book. Choosing 北师大版 八年级上册 lists exactly that book's four sync papers, in server order. Generous settle timeouts (8 seconds for the first load, 5 for later steps) keep it stable without hiding real failures.